A single upgrade helper instance can only run one board upgrade. Once the first upgrade finishes or is stopped, a second call to start an upgrade on the same helper never makes progress and never reports a result. We want one helper object to run any number of upgrades one after another, each reaching a success or failure callback. This matters because callers reuse the helper, for example to upgrade again after a failure.

Right now startUpgrade creates an UpgradeWorker only when progressQuery is null. When an upgrade ends, the worker's loop exits once isRun goes false, so the thread is dead but the field still points at it. The next startUpgrade sees a non-null reference, skips creating a worker, and queues tasks that nobody runs. The isProgress flag probably stays false from the previous run as well, so the progress query would also stop at once. I'll reset isProgress to true at each start and recreate the worker when it is null or no longer alive. Reusing the thread object is not possible, because a finished Thread cannot be started again. The login state has the same kind of problem. logoutDevice logs out lUserID but leaves selfLogin and the old ID in place, so a later run could use a dead session or log it out a second time. Setting lUserID to -1 and selfLogin to false should force a fresh login next time.

The task queue is a plain ArrayDeque. The caller thread writes to it and the worker thread reads it, and that is not safe across threads. I'll synchronize offer, poll and the final clear on the queue itself. A test should run an upgrade on one helper, wait for success, wait until progressQuery is no longer alive, then run a second upgrade and expect success again.